The home screen tests do not check what a station's detail view offers. From a station's detail, a user should be able to open cycling directions to that station and reach the official complaint form for reporting a problem. A test should lock both in.

The home screen tests already cover the map markers and the "near you" sheet, but nothing taps into a station's detail and follows its actions. I want a test that starts home, clicks the first map marker, checks the detail shows the "[8 spaces]" text, then taps "How to go" and "Report". For each tap it checks the URI of the next started activity. Checking that URI through Robolectric's shadowOf(activity).nextStartedActivity is more direct than checking the screen, because both actions only hand off to another app.

The directions URI should use the station's coordinates, 41.3791,2.1403, with travelmode=bicycling, since this is about bikes. The report URI should be the default contact form from the remote config, with Tipo=A. I add a comment saying it comes from those defaults, so that a change to the config explains a failing test. The test relies on the first marker being that particular station. Whether the detail view already has these actions, and what its labels are, still needs a look.